The dialog shown when a connection already has a push alert subscription is built with a class whose name, r.b.a.e_2.a, is unclear to anyone reading the code. It should name the AppCompat AlertDialog.Builder outright, so readers can follow the dialog code the same way across the other screens.

In PushAlertClickRunnable.run, when connectionDetailsScreen.existingAbo is non-null, a builder is created from requireContext(). The title is set through k(R.string.haf_pushdialog_set_connection_alert), and the subscription label from TravelTextFormatter.formatSubscriptionLabel is then put into it. The only problem is the declared type. r.b.a.e_2.a says nothing about what it is, even though the calls on it are plainly those of an alert dialog builder. I am renaming the same type in every dialog site: ShowLoadingDialogRunnable2, ReminderSettingsFragment, AlertDialogRunnable, EvvoBexFragment and others. That way no file keeps the opaque name.

I am using the fully qualified androidx.appcompat.app.AlertDialog.Builder and not adding an import. This matches how the sibling files spell it, and it avoids touching this file's import block. The call sites stay as they are: k, the label handling and the rest of the body are unchanged. I still need to confirm that the named class resolves at build time with those same members. A test should check that with an existing subscription the dialog still shows the set-connection-alert title and the formatted label.